When the Twitter timeline fails to build, for example for an unknown timeline type, the fragment has no adapter. Tapping the refresh menu item or pulling to refresh then crashes the screen. Refresh should quietly do nothing in that state, and a pull should not leave the spinner running.

Right now onOptionsItemSelected calls adapter.refresh whenever the refresh menu item is chosen. The swipe listener's onRefresh sets the spinner on and also calls adapter.refresh. The comments say adapter is set only once TimelineLoadTask has finished building it successfully. If the load fails, or the user acts before it finishes, adapter is null and both paths throw. I could disable or hide the menu item and the swipe layout until the adapter exists, but that would need state wiring in several places. A null check at each entry point is smaller. For the menu I fold `adapter != null` into the id check, so the item is a no-op. For the pull, SwipeRefreshLayout has usually already shown its spinner by the time onRefresh fires, so returning alone would leave it spinning forever. I call swipeContainer.setRefreshing(false) before returning.

The test covers the unknown-type case. It confirms the adapter is null and the standard error toast appears. Then it clicks menu_refresh and expects no crash. Finally it sets refreshing to true, invokes the listener, and asserts the spinner is off.